When a reader opens an article, the collect (favourite) icon does not reflect whether that reader has collected it. The article detail is fetched from a CDN copy without the reader's token, so its collection flag is not the reader's own. A reader who collects an article, leaves and reopens it sees it as uncollected. Collecting a picture has the same staleness problem in the locally kept records. The icon should show the reader's actual state on reopen, and collecting or uncollecting articles and pictures should be reflected right away, without waiting for a server refresh.

The SDK already stores the user's collections in Paper under PaPerConstant.KEY_USER_COLLECTION plus the uid. Each record is a CollectionBean holding a category_id and a comma-separated content_id string, with 1 meaning articles and 4 meaning pictures. HomeDetailActivity reads article.getIs_collection() instead. That value comes from a CDN response fetched without the reader's token, so it probably never says "collected" for this reader. The cached records are the reader's own data, so I will derive the state from them.

I am adding two methods to NewsSdk. isCollected(categoryId, contentId) checks for an exact match in the split id list, not a substring, so that "10" does not match "101". setCollected(categoryId, contentId, collected) finds the record for the category, or creates one if none exists. It removes the id and re-adds it when collected, which keeps ids unique, and then writes the whole list back. An empty content_id has to produce an empty list rather than a single empty token. The read copies into a new ArrayList, and a missing cache becomes an empty list, so nothing mutates Paper's instance in an uncontrolled way. I prefer this to relying on refreshUserInfo alone: the refresh is asynchronous and may land after the reader reopens the article.

HomeDetailActivity uses isCollected(1, aid) when binding and setCollected after toggling. PictureViewPagerActivity calls setCollected(4, pictureId, collectStatus != 1) on code 0, before its refresh, because collectStatus holds the state from before the request. The test should collect article "101", reopen it and expect icon_collect_ok. It should then uncollect, wait for icon_collect, confirm the server shows it uncollected, and reopen once more to expect icon_collect.